When a FilenameField is registered with FileList as a file-selected listener, FileList also attaches its own listener to that field's input changes. Removing the field as a file-selected listener today leaves that input listener attached. The field keeps driving the list and keeps the list referenced. Removing a field should fully detach it in both directions. The same gap exists in DirectoryList with DirectoryField.

Right now addFileSelectedListener adds the listener to the multicaster. If it is a FilenameField, the method also creates an anonymous InputFieldListener and passes it straight to addInputFieldListener. Nothing keeps a reference to that anonymous listener. So removeFileSelectedListener can only take the field off the multicaster, and typing in a "removed" field still runs the handler. That handler touches fireFileSelected and hasFocus on the FileList. I'll keep a map from FilenameField to the InputFieldListener created for it. The map gets filled when the field is added. On removal I check containsKey, and if the entry is there I remove it and pass the stored listener to removeInputFieldListener. The map is more direct than something like the field holding a reference back to its owner, and removal will only affect fields this list actually wired up.

One edge case: adding the same field twice replaces its map entry, so the first input listener can no longer be removed. That gap stays as it is. DirectoryList needs the same fix. A test should add a field, remove it, change its input, and check that FileList no longer reacts.